The home page code uses confusing names. Section lists are prefixed "date" (dateCampusBooks, dateRomanceBooks), the loader methods say "Date" where "Data" is meant, and the channel ID type token keeps a banner-specific name. The wanted outcome is clearer names for these, with behaviour unchanged, so the code reads correctly.

In HomePageFragment the section lists and adapters are named dateRomanceBooks, dateRomanceBookAdapter, dateCampusBooks and dateCampusBookAdapter. The "date" prefix carries no meaning, and it probably came from a misspelling of "data". The loaders getCampusDate, getRecommendDate and getBannerDate have the same typo. The Gson type token BannerBooksSeriesIdList is used by requestChannelBookIds for any channel, so its name misleads. Also, the top-level suspend wrapper requestTabBooks has the same name as the fragment member it calls, which makes call sites hard to read. I am renaming all of these: campusBooks, romanceBooks, getXData, ChannelBookIdList, loadTabBooks.

This is a pure rename, so every reference has to follow. That covers the loaders file, the section detail helpers, the comment above the campus adapter, and the home page test. The test reads home.dateCampusBooks to check the thumbnail cover URLs, and it has to read campusBooks instead. Its assertions stay as they are: the campus titles, the cover URL suffix, and the "more" button opening the dmghly-love ranking. Those pin down that behaviour does not change.